Products that the server marks as displayed show up as hidden on the PayShop voucher screens. The server sends the display flag as "Y" or "N", the same values the product filter sends, so a displayed product is read as not displayed. Displayed products should show as displayed, and the mapper's documentation should state the expected values.

Right now the mapper turns `display` into a Boolean with `toBoolean()`. That gives true only when the string is "true", ignoring case. The server sends "Y" or "N", so every product comes out not displayed. A null display also comes out false, which matches the documented rule that missing flags become false. I'll compare `display == "Y"` directly. A null or "N" still gives false, and only "Y" gives true. I could compare without regard to case or trim the value, but the product filter sends exactly "Y", so I'll keep the check strict and in step with it. I'll also add the "Y"/"N" convention to the KDoc so the next reader doesn't go back to `toBoolean()`.

A test should check that "Y" maps to true, and that "N", null and "true" all map to false. Other places that read or send `display` may use the same wrong parsing, so they still need a look.